In MainActivity, the dialog that asks the user to rate the app launches a "market://details?id=com.obmeren" link when its positive button is tapped. On a device with no app store, nothing can handle that link, so the app crashes at the very moment the user agreed to help. The dialog can come up from two places, and both paths crash the same way. Tapping the positive button should never crash. Instead, the user should see a short message saying that no store is available, and the app should keep running.

At present, both positive-button handlers do the same steps. They toggle the soft keyboard through InputMethodManager, build an ACTION_VIEW intent for the market URI and call startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. The two handlers are copies of each other, and I have to fix both.

I could check with resolveActivity on the PackageManager before launching. But catching ActivityNotFoundException around startActivity is simpler and closes the gap between checking and launching. It also keeps the existing flow as it is. On failure I show a short Toast with a new string resource, net_magazina. The Toast uses the context variable already in scope in these handlers. That string has to be added to the resources, and probably to each locale the app ships. I could open a web fallback URL instead, but a browser may be missing too. For now a plain notice is enough. The keyboard toggle still runs before the launch, and I'm leaving that and the counter handling unchanged.

In the test, Robolectric's checkActivities(true) makes unresolvable intents throw. For each of button1 and button2, I set counter to 2 and reset ShadowToast, then press the button and click BUTTON_POSITIVE. Then I assert that the latest toast text equals the net_magazina string. Afterwards I turn checkActivities back off so the later assertions about the launched intent keep working.